Parameters across the cache facade and several other classes carry an annotation, PinchCountsActivation, imported from androidx.annotation. The name is unclear, says nothing to readers, and probably does not resolve against the androidx annotation library, which would break compilation. These parameters are meant to be declared non-null, so IDEs, lint and callers see the real contract. The wanted outcome is that every such parameter carries the standard androidx non-null annotation, the project builds, and no runtime behaviour of the cache, reporting, ad or billing code changes.

In this facade, put(key, value) and put(key, value, encrypt), plus getInt, getFloat, getDouble and getString, mark a parameter with PinchCountsActivation. The same import and usage appear in CacheManager, PingReporter, VipReporter, CachedAdEntry, AdReadyCallback, ContactFormView, BillingManager and a builder method in PortsResizeExemplar_2. Each sits where a non-null marker would be expected: values to store, Context arguments, ad unit ids, callbacks. I read it as a non-null annotation under an unclear name. I do not know of such a type in androidx.annotation, so the clean fix is to import androidx.annotation.NonNull and use it at every site.

I am keeping the edit to a direct one-for-one swap. I am not re-auditing which parameters should really be non-null, and I am not touching method bodies. Annotations carry no runtime check. So put still returns false when delegate is null, and getString still falls back to defaultValue for an empty or "null" value. A caller passing null where @NonNull now sits only gets a static warning, never an exception. Some sites annotate primitives (int, float, double defaultValue). A nullness annotation means nothing on a primitive. Tools may flag it, but it is harmless, and removing it would widen the scope, so it stays as it is for now.

The usage is spread across many files, so I have to search the whole project for every remaining import or use of PinchCountsActivation and replace each one. Otherwise one leftover file still fails to build. Nullable is already imported next to it in some files, so that line stays. Verification is mainly a clean compile with no unresolved symbols. Existing behaviour tests for the cache getters and put should pass unchanged, which shows the swap is purely declarative.